When the local network has already failed, a later callback about the remote video stream overwrites the "network error" state with "stream bad", or clears it. The local network problem should stay on screen until the network itself reports recovery. Separately, the live-ended panel sometimes comes up without its duration text, even though the duration has been filled in. It should always show the duration.

In `showNetworkState`, `streamState` is assigned from `okState` and `stream` before the early-return guard. That guard is meant to ignore remote stream callbacks while we are in `NETWORK_ERROR`. Because the assignment comes first, a call with `stream` true has already set `streamState` to `STREAM_BAD` or null by the time of the check, so the guard can never fire. The fix is to move the guard ahead of the assignment and the debug log, so it tests the previous state. With that order, a stream callback during a local network error returns without touching the state. This holds for both bad and ok stream reports, so only a non-stream ok call clears `NETWORK_ERROR`, which is the intent. Non-stream calls behave as before.

In the live-end method, `endDurationTv.text` is set but its visibility never is. Some other path probably hides that view, so after such a state the duration stays invisible. I set it to `View.VISIBLE` next to the text. Tests should check two things: a network error followed by a stream-bad or stream-ok callback keeps `NETWORK_ERROR`, and the live-end panel shows the duration after an earlier state.